LiveAudioCallActivity passes raw integer literals for the drawable resources of the mute and speaker toggle icons, and a long numeric literal as the call timer's duration. These numbers are opaque and brittle: resource IDs can shift between builds, so the icons may break silently. The code should refer to its drawables and the maximum long value by their meaningful names, with the same on-screen behaviour.

In the mute handler, the icon is set from one of two hard-coded integers chosen by `muted`. The speaker handler does the same, choosing by `speakerOn`. Comments next to them only say which icon each number means. Those integers are generated resource IDs. They stay valid only while the resource table stays the same, so any new drawable can leave the toggles showing the wrong image. I'll switch to R.drawable references. Muted shows ic_microphone_off and unmuted shows ic_microphone. Speaker on shows ic_speaker_vector and off shows ic_voice_mute. With named references the comments are redundant, so they go. The CallDurationTimer duration literal is exactly Long.MAX_VALUE, so writing that changes nothing at runtime and just makes the intent of an open-ended timer clear.

The matching work in CallWebrtcActivity already replaces the microphone literal with R.drawable.ic_microphone, and I'll keep the mapping consistent there. The risk is mapping a number to the wrong name. Before committing, I need to check each name against the current generated R class. A quick manual or UI test should toggle mute and speaker, confirm each state shows the expected icon, and confirm the duration timer still counts up.